In the blocked-people screen, the fragment field that tracks the outstanding "fetch blocked people" request is called `loadState`. It actually holds the request id returned by the chat service, or -1 once loading is done, and the real-time listener compares incoming request ids against it. The name suggests an enum-like state, which makes the loading logic and the listener's matching harder to follow. Rename it so the field says what it holds, with no change in behavior.

Right now `onStart` registers the real-time listener, stores the return value of `RealTimeChatService.requestBlockedPeople` in `loadState`, and refreshes the view. `updateViewState` treats `loadState > 0` as "still loading". `onLoadComplete` resets the field to -1 and unregisters the listener. In the listener class, `onRequestDone` checks `requestId == mFragment.loadState` to decide whether a finished request is the initial load or one of the entries in `pendingRequestPositions`. So the field is really a request id, with -1 as the "none outstanding" sentinel, and the word "state" hides that. I'm renaming it to `loadRequestId`.

The rename is purely mechanical. The field stays package-visible because the separate listener class reads it. I need to update every reference: the declaration, `onLoadComplete`, `onStart`, the loading check in `updateViewState`, and the comparison in `BlockedPeopleRealTimeListener.onRequestDone`. I'll also update the comments in `onLoadComplete`, `onStart` and `updateViewState`, which spell out the old name or describe the value. I'm keeping the -1 sentinel and the `> 0` test exactly as they are, so anything that relied on them behaves the same. Other references outside these two classes probably don't exist, but I'll grep to confirm. No new tests are needed. Any existing test should still show that progress displays while a request id is positive and stops once the matching reply arrives.